Customer type and point-of-interest IDs are written as bare numbers, such as 10 for prepaid, scattered across the welcome screen, menu, subscriptions and near-me code. Their meaning is unclear, and they are easy to get wrong or let drift. Each should be referred to by a single named definition.

In WelcomeModel, the check that combines isVodafoneReach with the customer type compares msisdnInfoModel?.customerTypeID against the literal 10. The same literal appears in the menu header's setUserName, the subscription card's prepaid branch, the view-account pager and the welcome recycler adapter. The near-me fragments likewise return 1, 3 and 16, and the helper compares against 2 for pharmacies. Nothing in these comparisons says that 10 means prepaid. I'll point every site at shared values in the existing Constant utility, which already sits in lanrivel.androidapp.com.lanrivel.utils. That is better than local private vals, which would just repeat the numbers in each file.

The comparison has to keep working on a nullable Int. So the constant should probably be a plain Int compile-time const, giving the same null-safe equality as before. A null model still fails the check. It also has to be usable as a when branch in ViewAccountViewPagerAdapter, which does not require it to be a const val. This is a pure rename of values, so behaviour must not change. A test should confirm that customerTypeID 10 still makes this check return true and that other IDs do not.